The view injectors for view holders and fragments repeat an explicit cast to the field's widget type on every `findRequiredView` call. This is redundant noise that must be kept in sync with each field's declared type. The lookups should read as plain assignments and behave the same.

Right now `inject` for `CashSourceFragment$SourceAdapter$HeaderViewHolder` casts each result of `finder.findRequiredView` to `TextView` or `ImageView` before assigning it to `date`, `desc`, `cashTrade` and `freezeIcon`. The same pattern repeats across the other injectors: cash list, categories filter, malls, cart header, brands discount, express, favors and bind-wechat. So every field's type is written twice, and a field change means hunting down the matching cast. Dropping the casts only compiles if `findRequiredView` infers its return type from the assignment target. The finder probably needs to declare it as a generic method, so that needs a look before touching the injectors. Once that holds, I strip the casts everywhere at once and leave the reset methods alone.

Behaviour should not change. A view of the wrong type still fails at the assignment with a cast error, just as the explicit cast did. A missing required view still throws from `findRequiredView` with the same "field 'x'" description. A test should bind a holder against a real layout and check that every field is filled. It should also confirm that a missing id still raises an error naming the field.